Renaming a saved video from the student profile list, or from the main screen, misbehaves when the name is empty or already taken. The warning toast is built in a way that probably crashes on newer Android versions instead of showing. Both cases should show the same styled message the rest of the app uses and reopen the rename dialog so the user can try again.

In `renameVideo`'s dialog handler, an empty name or a name whose file already exists reopens the dialog through `renameVideo(position)`. It then builds a `Toast` with `Toast.makeText` and reaches into `toast.getView().findViewById(android.R.id.message)` to set a white colour and the KelsonSansBoldRU typeface. On recent Android releases `getView()` on a text toast is deprecated and probably returns null, so the styling line likely throws before `show()` runs. The user then gets a crash instead of the warning. The same copied block sits in `MainActivityVideoAdapter`, so I'm fixing both adapters the same way.

I could null-check `getView()`, but then the toast would lose its styling on new devices and the two adapters would still each carry the copied styling code. I'll construct `CustomToastMessage(activity, message)` instead, keeping the exact texts "Please enter a video name" and "File name already exist". That puts the look in one place. `Toast` is no longer referenced in this file, so its import goes. `Color`, `Typeface` and `TextView` may still be used elsewhere in the adapter, and that needs a look before touching those imports.

The test should open Rename, submit an empty name, and assert with `ShadowToast.getTextOfLatestToast()` that the message is "Please enter a video name". It should then rename to a real name in the reopened dialog and check that the file becomes drive.mp4.